In CoverStreamInfo, the accessor for the stream link is called getUrl2(). The name is unclear and says nothing about what it returns. Give it a name that says it returns the stream URL, and update the callers, such as discovery record playback in LCCellWindow, so they keep working unchanged.

playDiscoveryRecord in LCCellWindow logs the discovery info. It then calls playWindow.playCloudStreamEx with discoveryInfo.getUrl2(), the start time, the HLS type, an empty string, the slice start time and the timeout. In CoverStreamInfo, getUrl2() only returns the url field, and the comment above it marks it as the link. The "2" suffix is unclear and hides that this value is the playable stream address. I am renaming the method to getStreamUrl() and keeping the body exactly as it is.

Because only the method name changes, each call site has to be updated, or the code will not compile. The call in playDiscoveryRecord is one of them. Other callers of getUrl2() probably exist, and the whole project needs a search for them. I am not adding a deprecated alias, because a clean rename keeps the API simpler. A test should check that getStreamUrl() returns the url field and that playDiscoveryRecord still passes that same value to playCloudStreamEx as its first argument.